The SDK's Kotlin utilities are awkward to call from Kotlin. Callers must go through holder objects and getter methods such as Ktx.tryGet, Strings.lowercase, Digest.md5(...), XPref.getDeviceId() and XConfig.getOversea(). The pigeon request interceptor is one of these callers. I want the utility and persistence APIs to read like normal Kotlin: top-level helpers, extension functions and properties. Kotlin code should call them directly. Java callers must keep working unchanged. Request parameters must not change: the signature, language, device id and the other compliance values must come out exactly as they do now.

Today the interceptor builds its query parameters through static-style helpers. language() wraps a lookup in Ktx.tryGet. It returns "zh" unless XConfig.getOversea() is true, and otherwise maps XPref.getLanguageType() through langMap. If that yields nothing, it falls back to the system locale, and then to English. The compliance map reads XPref.getDeviceId(). The sig is Strings.lowercase(Digest.md5(clientKey + timestamp)). Every factory value is wrapped in Ktx.tryGet, and nulls are filtered out.

The utility layer is moving to Kotlin idioms. XPref now exposes languageType and deviceId as properties. XConfig exposes oversea as a property and an operator get. tryGet becomes a top-level function, and lowercase becomes a String extension. All of these carry @JvmStatic or @file:JvmName("Strings") so existing Java call sites stay valid. This file just has to follow: import com.dalmeto.sdk.util.tryGet and com.dalmeto.sdk.util.lowercase, and switch to property access. The digest becomes with(Digest) { (clientKey + timestamp).md5() }.lowercase(). That works only if md5 is a member extension inside Digest, which I still need to confirm. Keeping Digest as the scope stops md5() from leaking onto every String. The explicit import of our lowercase matters. It shadows the stdlib String.lowercase(), which is default-imported, so the result stays on Locale.ROOT. Building the factory as TypeFactory { XPref.deviceId } relies on TypeFactory being a fun interface, which is part of the same change.

Edge cases come down to keeping behaviour identical. Our lowercase uses Locale.ROOT, and I should check that the old Strings.lowercase did the same, so the sig stays stable on devices with Turkish-like locales. deviceId is generated once under @Synchronized and then persisted, so repeated requests must see the same value. XConfig.oversea parses U8_SDK_OVERSEA_CHANNEL with toBoolean. A missing asset gives an empty config, so oversea is false and language returns "zh". The other Ktx.tryGet and Gsons users also need updating: JavaPersistence, RouterResponse and the pigeon extensions, and probably more.

Tests should pin three things. First, sig equals the lowercase hex md5 of clientKey + timestamp. Second, language() returns "zh" when oversea is false, the mapped code when it is true, and the locale or English fallback when the lookup yields null. Third, sdk_device_id is identical across two requests.